The enum for the static emoticon sets (karma, recruited, app, random) is named AppSession. That name says nothing about what it holds and misleads anyone reading code that stores, filters or tabs these sets. It should have a name that describes it, used consistently everywhere it is referenced.

In TaskRunnable, the position-3 branch of the picker reads AppSession.settings into an EmoticonSettings local. It does this only to touch the enum's companion instance, which forces the class to initialize. It then takes the first emoticon from emoticonPicker.getEmoticon(3) and falls back to an empty url. The enum itself carries a value, which is the type stored in the emoticon database, and an index, which is the picker tab. "AppSession" hints at session state, and it does not hold any. I am renaming the enum to StaticEmoticonType in place instead of adding an alias or wrapper, so there is a single name for it everywhere.

Here that means changing only the import and the settings read. The behaviour stays the same, since settings still comes from the same class. The rename also touches the entity field and its constructor, the converter's fromInt, the data sources, the repository, the view-model helpers, the availability check, the Kotlin import alias and the Java comments. Other references probably remain and still need a search. A build plus the existing round trip through fromInt for each constant should confirm that nothing shifted.